The room-screen tests each repeat the same boilerplate. After entering a room, every test fetches the next started service from the Robolectric application and builds and starts the room notification service itself. Several tests also copy the same lookups for a seat's displayed name and for a chat line's text. Some of the copies check that the started service is the expected one and some do not. The copies also drift in small ways. I want one shared, consistent way to do these three things, so room tests stay short and all verify the service the same way.

Right now RoomActivityTest, RoomFooterTest, RoomSeatsTest, RoomGiftTest, RadioRoomTest and RadioBroadcastTest each pull the next started service from the shadow application. Each then calls Robolectric.buildService on NotificationService with create and startCommand(0, 1). Only RoomActivityTest and RadioBroadcastTest assert that the intent actually targets NotificationService. The others would build the service from whatever intent happens to be next, and would fail later with a less useful message. The seat lookup goes through R.id.room_mic_view, then rv_list, then findViewHolderForAdapterPosition and tv_mic_name. It appears in both RoomFooterTest and RoomSeatsTest; in RoomSeatsTest it goes through a local seats() helper. The chat scan over rv_chat TextViews is repeated in RoomFooterTest, RoomSeatsTest and RoomGiftTest, with the text either passed in or hardcoded.

TestServer already collects shared navigation helpers like tapFirstPartyRoom, nextStarted and waitUntil, so that is where these belong. I'll add three static helpers. startRoomService asserts the component class name before building the service, so every caller gets the check. It returns the ServiceController so tests can still destroy the service in teardown. seatName takes the room Activity and a position. chatShows takes the Activity and the text to find. Taking an Activity rather than RoomActivity keeps them usable from any screen with those ids. I'm not putting them in a base test class, because the tests already lean on TestServer statics and don't share a superclass.

Edge cases stay as they are now. seatName returns null while the holder isn't laid out, which the waitUntil polling relies on. chatShows only inspects children that are TextViews, and only the currently attached ones, matching the old loops. RadioBroadcastTest starts the service after RadioPushActivity rather than RoomActivity. It still reads the next service from the same application, so the helper fits there too, and the assert matches what it did before.

Along the way I'll move the misplaced "next activity" comment back above nextStarted; it currently sits stacked on tapFirstPartyRoom. Each caller also needs its now-unused imports dropped, such as RuntimeEnvironment, shadowOf and TextView. The existing room tests are the check here: they should pass unchanged in behaviour. The service assertion now also guards the tests that previously skipped it.